The callback classes return the Kotlin unit value through an unclear alias, `d.i_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. We want every callback, including VipOpenCallback, to return the real Kotlin Unit. That makes the return value plain to read and keeps it consistent across the codebase.

VipOpenCallback implements the one-argument callback interface `d.d.a.l`. In both of its index branches it asks the presenter to open VIP for the current account's user id with the received string. It then returns `i_2.a`. The name `i_2` is unclear, and readers have to guess that it stands for Kotlin's Unit. Many sibling callbacks do the same thing: the activity-result forwarders, the pay-fail toasts, the dialog clicks and the no-op actions. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in every one of them, so none is left on the old alias.

I am not changing the base class `d.d.b.i`, the interface, or the null check that calls `d.d.b.h.a("it")` and then throws. Only the return value changes, so behaviour stays the same as long as `i_2.a` really is the Unit singleton. That still needs a check. A test should invoke each index with a non-null string and assert that the result is `Unit.INSTANCE`. It should also assert that `openVip` is still called when a presenter is present.